When the contour cleaner flips an edge inside a triangle pair, the contour it builds ends up wrong: a vertex that should be added to the path instead replaces an existing one. This corrupts the cleaned contour and any geometry built from it. The vertex must be added, and every existing vertex kept.

In this branch the code finds edge h of t1 and checks with GeometryUtil.segmentsOverlap that the flip is valid. It then replaces the edge at vertexList position i with t1.replaceEdge(...) and inserts a second new edge at i + 1. So the edge sequence grows by one. The matching vertex sequence, edgeList, does not grow: setItem(i + 1, ...) overwrites whatever vertex sat at i + 1 with t1's opposite vertex. Afterward the two lists are out of step. One vertex is lost, and every later vertex is paired with the wrong edge.

The fix is to insert the opposite vertex at i + 1 rather than overwrite it, so edgeList grows by one along with vertexList. I still need to check that the list type's insert places the element before the current i + 1 and shifts the rest, the same way insertItem does. I also need to check that any loop bounds or index increments after this point already expect both lists to have grown. A test should run a contour through this flip and assert three things: the vertex count rises by one, the vertex that was at i + 1 is still there, and each vertex still lines up with its neighboring edges.